When a user selects text in the embedded web view, the floating selection menu should drop the "Select all" entry, which is not wanted in this reader. Copy and the other standard entries must stay, and the highlighter entry must still work: tapping it has to run the page's highlighter button script, even after the menu has been trimmed.

The activity wraps the floating action mode that the web view starts for a text selection and adds its own highlighter item. Tapping that item evaluates blink.tools.manager.buttonClick('boton_subrayador') in the page. The current test uses a callback whose menu is empty, so it cannot show how the wrapper handles the system entries. What is needed is to filter android.R.id.selectAll out of the menu once the original callback has filled it, and to keep everything else. Removing an item can shift the positions of the items after it. If the highlighter's click handling is keyed to a position, or is rebuilt from a stale index, it could break, so the action probably needs to be bound to its own id and survive the removal.

The test callback should add a Copy item and a Select all item, as a real selection menu would. It then checks three things: selectAll is gone, copy is still there, and performIdentifierAction on IdRes.HIGHLIGHTER_ITEM still produces the expected JavaScript. The explicit findItem non-null check on the highlighter can go, because the script assertion already fails if the item is missing or its action is lost.